The dynamic details screen has three problems. First, the reward sheet: the first tap asks for the reward list, but if that request fails or has not returned, later taps do nothing and never ask again, so the sheet can stay unreachable. Second, when the details pager is set up, the comment title is probably not refreshed, so it may show stale or default text. Third, image heights are checked against fixed numbers but clamped to screen-density dimensions, so some images end up shorter or taller than the intended limits.

Today the reward-button branch builds `mRewardBottomDialog` on the first tap and fires `getRewardDialogData` in the same block. After that the dialog is never null again, so the request is never made again. The sheet only appears if `mRewardList` is set, which per the comment happens through the 1002 → getRewardData → account info → 1005 chain. If that chain fails, every later tap sets the total and then silently skips. The right condition for fetching is not "the dialog was just created" but "the list is still missing". So I keep dialog creation in the null check and move the request into an else branch of the `mRewardList != null` test. That way each tap either shows the sheet or asks again. Several quick taps may then send several requests, and each 1005 response may try to show the sheet. Calling show on a dialog that is already showing is probably harmless, but I should check how the response path calls it. I'll update the comment to match.

For the pager, right after `setAdapter` with the new `DynamicDetailsFragmentPagerAdapter`, I call `setCommentTitle()` so the comment title matches the current `mDetailsHeadBean` at the moment the pages exist. I'll check what that method reads and that calling it this early, before `setOffscreenPageLimit` and the listener setup, has all it needs.

The image sizing compares the scaled `imageHeight` with the raw numbers 580 and 1280, but assigns `R.dimen.px_580` and `R.dimen.px_1280`. Those resolve to device pixels that differ from the literals on most densities. So the band of heights that passes through unclamped is wrong: on a dense screen, a height between 580 and the px_580 value is kept as is, below the real minimum. I could scale the literals by density instead, but reading both limits from the dimension resources once and comparing against those values is simpler. It also keeps the check and the result in the same units. The existing 450 example still lands on the minimum. `imageHeight` is already a pixel value, since it comes from `itemWidth` and the intrinsic size, so it matches these units.

A test should check three things about the reward sheet. After a failed or empty first fetch, a second tap requests the data again. Once the list is loaded, taps show the sheet without a new request. Each tap still passes the current reward count to the sheet. For images, a test should check that heights just below px_580, just above px_1280, and in between get the minimum, the maximum and their own height, on at least two densities.